In the region picker, tapping an item on a wheel moves the wheel to that item, but the app does not respond to the change. Anything that reacts when the user scrolls the wheel, such as the dependent wheels or the chosen region, stays on the old value. Only a real drag makes the choice take effect. A tap on the item below the current one should count just like scrolling to it, so the confirmed region matches what the wheel shows. The user-info edit test should check this through a tap rather than a drag.

In the touch handling of `WheelView`, a tap on an item loops over `clickingListeners`, calls `onItemClicked` on each, and then calls `setCurrentItem(index)`. Nothing in that path tells the scrolling listeners anything. The region picker probably does its work when scrolling finishes, such as refreshing the dependent wheels and the selection. So after a tap the wheel looks right but the picker still holds the old area, and tapping `btnSure` gives a stale region. A drag goes through the scrolling start and finish path, which is why the existing test drags one item.

One option is to make `setCurrentItem` itself notify the scrolling listeners. But it is probably also called from code, for example when one wheel resets another, so notifying there could cause extra callbacks or loops between cascaded wheels. That needs a look before I touch it. The narrower fix is to surround the tap's `setCurrentItem(index)` with `startScrolling()` and `finishScrolling()`. Scrolling listeners then see a tap as a complete scroll to the item, and the programmatic path is untouched. Clicking listeners still fire first, as they do now. I should confirm that `startScrolling` and `finishScrolling` tolerate being called outside a fling and don't leave the scroller in an odd state.

For the test, I replace the drag helper with a tap helper. It sends a down event and then an up event 50 ms later, at the wheel's horizontal centre and one seventh of its height below the vertical centre. That is the item below the current one, assuming seven visible rows. The tap path is probably synchronous, so the `idleFor` wait and the `Duration` import are no longer needed. The assertion stays "北京市北京市海淀区", which pins down that a tap updates the confirmed region just as a drag did.